SnapPageScrollListener's Function1 constructor accepts only a LinearSnapHelper, and its settle handling casts the stored helper back to that type. Callers using a different snap helper, such as a pager-style one, cannot use the listener. It should work with any SnapHelper.

Today the second constructor takes a LinearLayoutManager, a LinearSnapHelper and a Function1, and sets scrollMode to 1. The default branch of the scroll-state handling, when newState is 0, casts this.snapHelper to LinearSnapHelper before calling findSnapView. That cast ties mode 1 to one concrete helper for no real reason. findSnapView is declared on SnapHelper itself, so the cast adds nothing. With a constructor typed as SnapHelper, a non-linear helper would fail at that cast.

I'll widen the constructor parameter to SnapHelper and drop the cast, calling this.snapHelper.findSnapView(this.layoutManager) directly. This is simpler than adding a second overload per helper type. It probably needs the snapHelper field to be declared as SnapHelper; I still need to check its declaration and the import. Existing callers that pass a LinearSnapHelper keep compiling. The rest of mode 1 stays as it is, including the null check and the skip of NO_POSITION. A test should build the listener with a non-linear SnapHelper and confirm that settling reports the snapped position through the callback.